The timestamp formatting in NotificationView keeps the formatted clock time in a local variable called `str`. The name says nothing about what it holds, which makes the today/yesterday branches harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

The method formats the calendar's time with a SimpleDateFormat of "hh:mma" and stores the result in a local named `str`. It then checks year and DAY_OF_YEAR against today and yesterday. It prefixes the localized "today" or "yesterday" string and a space, or returns the bare time otherwise. The only problem is the name: `str` hides that the value is always just the clock time with no date part. The reader has to look back at the format pattern to know what gets concatenated. Calling it `time` makes each return self-explanatory. Nearby code is getting the same kind of naming cleanup, so this fits that effort.

This is a pure rename within one method. I keep the format pattern, the comparisons, the `' '` separator and the resource lookups untouched. The year check that makes 31 December count as yesterday on 1 January stays exactly as it is. No other code refers to this local, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged. A useful one would pin the three outputs, including the year-boundary yesterday case.